The cache entities' accessor names no longer say what they hold, and it keeps causing confusion. PageEntry's "url" accessor actually holds the cache key. Its "mimeType" holds the page's base URL, its "body" holds the bucket, and its "timestamp" holds an absolute expiry time. The response and resource entities have the same problem. The DAO comments have to warn readers that getter names don't match the columns. I want the entity accessors to describe what each field really stores, so that the DAOs, store tasks and cache store read correctly. Stored data and behaviour must stay the same.

Right now PageDao binds entity.getUrl() as the primary key at position 1 and getMimeType() at position 2. The comment says getKey goes to DATA_URL. getBody() is bound at position 4, with the comment saying it maps to BUCKET, and getTimestamp() at position 5. keyOf and keyOfWithId also return getUrl(). readEntity fills the same fields back through setUrl, setMimeType, setBody and setTimestamp. The semantics say otherwise. PageStoreTask puts the cache key into setUrl, page.baseUrl into setMimeType and page.bucket into setBody. It writes now plus maxAge converted to milliseconds into setTimestamp, which makes that value a valid-until instant. The names are wrong, and the comments exist only to make up for that.

I'll rename at the entity accessor level and leave the column layout and bind positions alone. The PageEntry accessors become cacheKey, baseUrl, bucket and validUntil. The ResponseEntry accessors become cacheKey, serial, bodyContentType, bucket and validUntil, and the ResourceEntry ones become cacheKey and validUntil. I could rename the columns or Property constants instead, but that would touch the schema and existing databases for no benefit. I only need the Java names to match what's stored. The DAO comments should then describe content, for example "a null base url or key makes bindString fail". They should stop apologising for mismatched names. getKey keeps its name, and I'll note that it stores the path of the file holding the content. That matches how DaoCacheStore passes it to FileCache.readFile.

Everything has to change together. That means PageDao, DataResponseDao, ResourceDao, PageEntry and the other entities, PageStoreTask, DataResponseStoreTask and the DaoCacheStore read paths that build CachedBody, CacheInfo and CachedResource. Any remaining callers of the old accessors probably live in other store tasks or tests, so I'll search for getUrl, getMimeType, getBody, getEtag and getTimestamp on these types. The null handling stays as it is. A null cache key or bucket leaves the bind as SQL null after clearBindings. A null base url or key still fails in bindString.

A test should do a round trip: insert a PageEntry through the DAO, read it back, and check that each renamed field comes back in the same column order as before. The test should also confirm that validUntil survives unchanged and that keyOf returns the cache key.